The deal screen calls toolbar and fragment-transaction methods by names that are unclear: `x` on the toolbar, and `c`/`k` on the transaction. These are not the real API names, so the menu inflation and the cancelled-order overlay are unreliable or fail to build. The deal screen should show the three-dots menu and the order-cancelled fragment through the standard Android API.

Right now, when `hasMenuWithThreeDots` is true, the toolbar setup calls `toolbar.x(R.menu.menu_three_dots)`. The code that shows the cancelled-order view builds an `OrderCancelledFragment` and passes it to `.c(...)` on `fragmentManager.beginTransaction()`, with the container id `fl_deal_orderCancelledFragment` and a tag string, then ends with `.k()`. What these names do is unclear. From the arguments, they are probably meant to be `inflateMenu`, `add` and `commit`. I'll switch to those real names so the calls hit the platform API and nothing relies on aliases that may not exist.

I'm keeping the call shapes and arguments as they are. The container id, the fragment instance and the tag string stay the same. I'm not switching `add` to `replace`, because the existing call passes a tag and adds to a dedicated frame. I'm also not using `commitAllowingStateLoss`. If this is called after state is saved, `commit` can throw, so it's worth checking when this method runs. Other files likely carry the same odd names and still need a look. A test should check that the three-dots menu inflates and that the cancelled fragment can be found by its tag afterwards.